The view binding for the payments select-category screen, like other binding classes in the app, looks up its child views through `R.ViewIds.*` (for example `R.ViewIds.clNotFound` and `R.ViewIds.toolbar`). That does not line up with how view ids are referenced everywhere else. The wanted outcome is that this binding and its siblings use the standard `R.id` constants for every lookup and for the id that gets reported when a view is missing. Ids should resolve one consistent way across the project, so the bindings build and bind against the same id set the layouts define.

Right now `PaymentsSelectCategoryBinding.bind` walks through seven child views in a fixed order. Those views are clNotFound, editTextSearch, imageView16, rvCategory, searchInputLayout, textView46 and toolbar. For each one it first sets the local `id` to the matching `R.ViewIds` constant. It then calls `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`, casts the result to the expected type, and breaks out of the `missingId` block if the result is null. Each id is written twice per view, once for the error id and once for the lookup, and both copies point at `R.ViewIds`.

The problem is that `R.ViewIds` is an unusual place for view ids to live. Android resources put view ids in `R.id`. I can't tell where `ViewIds` comes from, and I don't want one set of bindings depending on it while the rest of the code uses `R.id`. Sibling bindings have the same pattern. `TalneToItemBinding` uses `R.ViewIds.cardView`. `PaymentUtilityBillerDetailsBinding` even imports `R.ViewIds` and refers to bare `ViewIds.*`. So the fix has to be applied project-wide, not to this file alone. In that last file the `import ua.dorraren.mobile.app.pbu.R.ViewIds;` line has to go, or it will dangle once nothing uses it.

I am keeping the current structure. The labelled block, the lookup order and the casts all stay as they are. I could also collapse the duplicated id into `findChildViewById(rootView, id)`, which is how `TalneToItemBinding` is written. But here I only want the id source to change, so each view's `id =` assignment and its lookup argument both move to `R.id`. The important part is that the two stay in sync. The `id` variable is what gets reported when a view is missing, so it must name the same constant that was passed to the lookup. Otherwise the error would point at the wrong view. I need to check that every name exists under `R.id` in the layout, including `imageView16` and `textView46`.

This pass also touches other code. `OptionItemUtilityBillerView` switches its `setVisibleOrInvisible` import to the `app.pager` package. It also adds its binding's `rootView` in place of `rootCardView`. For a test, I want one case that inflates the select-category layout and checks that `bind` returns non-null fields for all seven views. I also want a second case with one view removed, which should show that the reported id is the `R.id` value of the first missing view in lookup order.